When a user keeps loading more results on the home follow search list after the last page has already been shown, the "no more" notice does not reliably appear. The list should say "no more" once the final page is on screen, rather than treating the next reply as fresh data.

In the load-more path of HomeFollowPresenter, the "no more" decision reads current_page and total_page from the new reply p. The existing comment says a reply that reaches the last page is not shown and searchInfoP is kept. But once the shown result is the last page, e.g. 3 of 3, the next request goes out for page 1 again. That reply reports page 1 of 3, so p.getCurrent_page()>=p.getTotal_page() is false. noMore() is never called, and the reply falls into the else branch instead. I still need to look at what that branch does with a page-1 reply.

The fix is to make the check against searchInfoP, the result the user is actually looking at. If that result is already the last page, call noMore() whatever page the new reply claims to be. I am not reworking how the controller picks the next page number, because the request side is outside this change. I also update the comment so it describes the page-1 reply.

Edge cases: searchInfoP must be set before this branch runs. It probably is, from the earlier refresh, but that needs a check. A single-page result (1 of 1) should also give noMore() on the first load-more. A test should show page 3 of 3, then feed back a page-1 reply, and assert that noMore() fires and searchByRoom is not called with that reply.